A tile card that bolds certain substrings of its text can fail when one of those substrings is not actually present in the string. When a substring is missing, the card should still render: the text is shown and only the substrings that are found are bolded.

The loop calls StringsKt.indexOf(str, next, 0, false) for each substring and adds an AnnotatedString.Range for bold weight from iG0 to iG0 plus next.length(). When next is absent, indexOf returns -1, so the range starts at -1 and ends at length minus one. AnnotatedString probably rejects a negative start, or at best bolds the wrong characters. That is the likely source of the failure.

The simplest fix is to add a range only when iG0 >= 0 and skip the rest. That keeps the bolding for matches and silently drops misses, which is the right outcome for decoration. I am not rewriting the search, for example to find every occurrence: only the first match gets bolded now, and that stays the same. A test should cover a substring that is missing, which must still give an AnnotatedString with no range for it, and a substring that matches, which keeps the expected start and end.